On the word-read screen, several names in the fragment no longer say what they do. The method that stops the recording and starts scoring is named as if it only starts scoring. The flag for an active English recording reads as "speaking". The play-type refresh actually plays the word sequence. These names make the evaluation flow easy to misread, so they should describe what they do, with no change in behaviour.

In EvaluateCallback, the countdown path shows a toast carrying the token and then calls WordReadFragment.startEvaluation, which in practice stops recording and starts scoring. onError drops stale results through isCurrentSession. It then resets currentSessionId to -1 and clears evaluating and speaking before dispatching the error on a new thread. onStart sets evaluating only for the current token. The logic is fine; the names are the problem. The article follow-read fragment also uses isCurrentSession and initEngine for its own session handling. Giving the word-read members distinct, descriptive names should keep the two flows from being confused.

I am renaming members only: the session id and checker become task-based, the flags become isEvaluating and isEnRecording, and the engine init, play and permission-dialog names change the same way. Every caller has to follow, at least WordReadClickListener and EvaluateStartTask, and any other use still needs a search. Tests should confirm unchanged behaviour. A stale token is ignored. An error resets the id and both flags. A tap during evaluation only toasts, and a tap while recording cancels the countdown before evaluating.